In the activity's onCreate path, the local that holds the earlier activity instance is called "Prevours", a misspelled name that also breaks Java's lowercase convention for locals. Rename it to a clear, correctly spelled name so the web-view reuse logic is easier to read and maintain. Behavior must not change.

In the else branch, the code keeps the old static Instance in a local called Prevours, then points Instance at this. When Prevours is non-null and not this, it detaches the previous activity's appView from its parent, clears this layout's container, adds the old appView into it, adopts it as appView, and calls SetExt. The name is a misspelling and is capitalized like a type, which makes this logic harder to follow than it needs to be. I'll rename it to previous everywhere it appears in that method: the declaration, the null and identity check, the getParent call, addView, and the assignment.

This is a local rename only, so nothing outside the method can refer to it. The fields Instance, Dialog and appView stay as they are, so nothing else needs updating. The companion service has the same kind of fix, where a Notification held in a variable named icon becomes notification. No new test is needed. I only need to confirm that it compiles and that the web view is still handed over when the activity is recreated.